In the infotainment device fragment, the delayed Runnable posted after a status header appears is named `hideRunnable`. Its name suggests it hides something, but it actually runs `showPlacesOrEmpty()`. This misleads anyone reading or changing the timing logic. It should be renamed so the name says what it does, with no change in behavior.

Right now the fragment keeps a main-looper `Handler` and a Runnable field called `hideRunnable` whose body only calls `showPlacesOrEmpty()`. When a non-empty status arrives, the header is made visible, any pending callback is removed, and the Runnable is posted again after `hideDelayMillis`. `onDestroyView` removes it before calling super. The name "hide" probably comes from the idea that the header goes away after the delay. What the Runnable really does is switch to the places list or the empty state, and that logic lives in `showPlacesOrEmpty`. So the name describes a side effect rather than what the code does.

I'll rename the field to `showPlacesOrEmptyRunnable` so it matches the method it calls, and update all three references: the declaration, the remove/post pair, and the cleanup in `onDestroyView`. I'm leaving `hideDelayMillis` alone to keep this change small, though its name has the same mismatch. Behavior stays the same because only the identifier changes. Existing tests that check the delayed switch to places or the empty state, and the cancellation on view destruction, should pass unchanged.